On the audio-book screens, choosing an item from the list freezes the screen until the remote sound file has loaded. On a slow connection the app looks hung, and it can even be flagged as not responding. When a sound cannot be loaded, the user gets no feedback at all. Choosing an item should update the screen right away. Playback and the total-time display should start once the track is ready. A real failure to load the sound should show a short message. Harmless player-state errors should stay silent.

Right now the item click handler calls setDataSource and then the synchronous prepare() on the UI thread. Only after that does it fill in the title and link fields, call soundTime to show the total length, and call Play_direct. Because prepare() blocks until the stream is ready, a slow or unreachable URL freezes the whole screen. The only upside of the blocking call is that getDuration is valid straight away.

I'll switch to prepareAsync() so the click returns immediately. The duration read and the start of playback then move into an OnPreparedListener registered once on the player. There soundTime runs first and Play_direct second, which keeps the current order in which total time appears before play begins. I considered running prepare() on my own background thread, but the player already supports async preparation and delivers the callback for me, so a listener is simpler. The title and link fields still update synchronously, so they change right away. An IOException from setDataSource still leaves the previous item's values, as before.

Failures now arrive through onError instead of being thrown. I'll add an OnErrorListener that shows the sound_error toast only when what equals MEDIA_ERROR_UNKNOWN. Invalid-state calls report -38, for example a read before any book is chosen or a polling thread's last read as the screen closes, and those stay silent. The listener returns true so no completion callback follows. Every screen with this same pattern needs the identical change. A test should check that a click returns before preparation finishes, that soundTime and Play_direct run only from onPrepared, and that a toast appears for an unknown error but not for -38.